The computed target vertical angle for a hidden point is wrong. It comes only from the measured slope distance and the plane distance, so a point below the station gets the same angle as one above it. The angle also becomes undefined when the slope distance is shorter than the plane distance, and the configured instrument and target heights are read but never used. The angle should follow the real height difference between instrument and target. Separately, one branch of the command handling should stop picking up the head of the command queue again.

Today the hidden-point routine reads "dbl.instrheight" and "dbl.tgthgt" and throws both values away. It then derives the vertical angle as PI/2 minus atan2(sqrt(slope² − plane²), plane). The square root is never negative, so the angle cannot point downward. When slopeDistance is below the plane distance from station.distanceTo2D, the sqrt gives NaN. The geometry is already known, so I will compute heightDifference as (hiddenPoint.zCoord + targetHeight) − (station.zCoord + instrumentHeight) and use atan2(heightDifference, planeDistance). That keeps its sign and does not depend on a measured distance. The existing wrap for verticalAngle < 0 stays. The example comment needs rewording so it talks about a height difference of 3 rather than a slope distance of 5, and I keep the 4-and-3 numbers that give about 0.9273 rad.

In the receive loop, one else branch sets message to BrataniaCommands.peekFirst(). That probably makes the loop look at the same queued command again, when in that case it should carry no message at all. I will set it to null there. Whatever reads message afterwards still needs a look, to confirm that null is handled as "nothing to process".

In the scan-point parsing, a value called horizDist is written into point.vAngle. That looks wrong, but the CSN row's field actually holds the zenith angle, so I will only add a comment saying so and leave the behaviour alone.

Tests should pin down a target above and one below the station, giving angles either side of PI/2, and level ground with equal heights giving exactly PI/2. They should also check that nonzero instrument and target heights move the angle, and that no NaN appears for any slope distance.